Exclude patterns are currently not known to apply to a project's attached artifacts, only to additional files. With an exclude such as "*-notes.*", the matching attached file should be dropped from the list while the main jar and sources jar stay, so unwanted attachments are not published.

The existing test sets excludes through AttachedFilePaths.setExcludes and checks that getAdditionalFiles filters by them. It then resets them to null and expects getAttachedArtifacts to return all three of the project's attached files. Nothing yet shows that getAttachedArtifacts honours the same patterns. I want one exclude list that filters both sources in the same way, instead of a second, separate setting for artifacts. Any logic needed in getAttachedArtifacts is probably elsewhere, and I still need to check whether the pattern is matched against the file name or the full path.

The test should set "*-notes.*" and expect exactly a-1.0.jar and a-1.0-sources.jar, as absolute paths under the temporary root, in that order. That pins down both the filtering and that the order of the remaining files is kept. The existing reset to null, with three results expected afterwards, confirms the exclude state does not leak into the unfiltered call.